When the access point's network interface has both IPv4 and IPv6 addresses, the broadcast address lookup can return null, so discovery broadcasts fail depending on address order. The lookup should return the IPv4 broadcast address whenever one exists. Separately, the broadcast send should not leave its socket open if sending throws.

The broadcast lookup loops over every InterfaceAddress of the interface that owns apInetAddress and assigns address.getBroadcast() each time, so the last entry wins. IPv6 addresses have no broadcast, and getBroadcast() returns null for them. If an IPv6 entry comes after the IPv4 one, the result is null even though a usable IPv4 broadcast exists. I'll assign only non-null values. Picking the first entry or filtering on Inet4Address would be other ways. Skipping nulls is the smallest change and keeps the current behaviour of taking the last valid broadcast. If there is no IPv4 address at all, the method still returns null as it does now, so callers probably need to keep handling that.

In the send helper, the DatagramSocket is closed only after send succeeds, so an IOException from send leaks the socket. I'll wrap it in try-with-resources. The exception still propagates as before. A test should give an interface address list where IPv4 comes first and IPv6 last, and check that the IPv4 broadcast is returned.